Several screens, including the contact list, write to their bindable properties (titles, text colours, widths, gravity, layout heights, the "start activity" intent) through a single-letter method `j`. What that method does is unclear from its name, and it sits beside ordinary `setValue` calls on other fields in the same classes, such as `showAddMenu`. These writes should read the same way as the rest of the code, so the binding code is readable and consistent. Behaviour must not change: titles, the delete option text, colours, sizes and navigation intents, including the null intent sent by back, should act as they do today.

Right now the contact screen sets up its view models by calling `j` on the holders returned from getters such as `getText()`, `getTextColor()`, `getTextWidth()`, `getGravity()`, `getLayoutHeight()`, `getTextSizeOfTitle()`, `getTitleColor()`, `getTitle()` and `getIntentOfStartingActivity()`. That covers the "删除好友" delete option, the red centred full-width style of `DeleteButtonItem`, the `ContactTitleBar` height, title size, colour and the "我的联系人" text, and every navigation intent in the click handlers. In the same file, `vm.showAddMenu.setValue(true)` already uses the normal name. Two spellings for what looks like the same write is the whole problem. Nothing is broken at runtime, but a reader cannot tell what `j` does without looking it up.

The fix is to write these values with `setValue`, the name the rest of the code uses. Before I do that everywhere, I still need to confirm that on these holder types `setValue` is the same write that `j` performs. It is probably a synchronous set on the main thread, since many call sites are constructors or click handlers. If `j` turned out to be a deferred post, switching names would change ordering. The most sensitive places are the title bar constructor and the `tv_contact_list` case, which builds an intent from `friendsJson` and `starJson`.

I considered the other routes the code suggests. One is keeping `j` and wrapping it in a helper with a clearer name. That would add a third spelling and keep the unclear one alive, so I'm not doing it. Another is switching to a posting setter for safety. These calls already run on the UI thread, and a post would make the title bar or dialog options briefly show defaults, so I'm not doing that either. The values passed in stay exactly as they are, including `LinearLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and the `dp2px` results.

The edge case I want to keep intact is the null intent. Both the `ib_back` case here and the back handler in the friends-invite screen post `null` to `getIntentOfStartingActivity()`. The observer probably reads that as "finish". `setValue(null)` has to reach observers the same way `j(null)` did, and any null check on the observing side still needs a look. The `ib_more` branch also has to keep its split: for identity -2 or 5 it sets `showAddMenu`, and otherwise it starts `ActivityAddFriends`.

The same rename runs across other screens that share these base view models: the friends-invite activity, the article detail activity (forum menu "潜水"/"现身" toggling, the permission title, appointment intents) and the invitation-to-answer activity. There are probably more elsewhere. I'll search for remaining `.j(` calls on bindable getters so that none are left behind. Where other files box with `Integer.valueOf`, I keep that as is; only the method name changes.

A test should pin down the observable results. After constructing `ContactTitleBar`, the title should be "我的联系人" and the height should be the 44dp conversion. The delete dialog should hold exactly one option with text "删除好友". Clicking `ib_back` should emit a null intent. Clicking `ib_more` with an identity other than -2 or 5 should emit an intent for `ActivityAddFriends`, and with -2 or 5 it should set `showAddMenu` to true. `tv_contact_list` should emit an intent carrying the `localFriend` and `localStarFriend` extras, which are empty strings before any load.